The class that holds a parsed tblBorders element is named TableBorders2. The trailing "2" says nothing about what the type is, and it is easy to confuse with TableBordersValue, which holds shading. The class should carry a descriptive name everywhere it is used, so the table-properties model reads clearly. Parsing behaviour must stay exactly the same.

Today TableBordersElement builds one TableBorders2 in its constructor and names it "tblBorders". It then hands that object to a TableBordersConsumer. The table properties parsers implement that consumer's accept and add the object as a child. The property models (TablePropertiesBase, TableProperties4, TablePositionProperties, TableIndentProperties) route it into their tableBorders field with an isInstance check. That check comes before the TableBordersValue check, and TableBordersValue goes to tableShading. Nothing is broken. The numeric suffix is simply opaque next to TableBordersValue, and I want the name to say this is the node type that holds border edges.

I'm doing a plain rename to TableBordersNode rather than merging it with TableBordersValue or reshaping the hierarchy, because its behaviour is correct as it is. The consumer interface, the four parser overrides, the field types and casts, and the comments in TblCellMar and TableIndentProperties all need updating. Other references probably exist and need a search. Nothing behavioural changes, including the branch order, so the existing parsing tests should still pass. A test could check that a tblBorders element still ends up in tableBorders and not in tableShading.